In the theme list, a theme's five-minute change column is meant to average its members' moves from minutes.csv. Today only 贵州茅台 contributes. 五粮液 has minute data but counts as nothing, so a theme that is rising shows a fall.

For the first theme (五粮液 as lead), column 5 currently comes out at -0.45%. That is 贵州茅台's -0.90% move divided by two. So 五粮液 is still counted in the divisor, but its five-minute move is treated as absent. Yet minutes.csv has prices for it, giving +5.94% from five minutes before to the last minute. The cause is probably in how minute data is requested or matched per member. The second member's series is likely never fetched or never linked to its code. I still need to trace that path.

I don't want to fix this by dropping members without data from the average. That would show -0.90%, which is still wrong, because 五粮液 really does have minutes. The right fix is to make every member's minute series reach the calculation. Then the halved sum is (-0.90 + 5.94) / 2, which is 2.52%. The test should pin that value and the comment should name both members' moves. The other checks in this test, such as the lead name, 4004 and the 89/22 cells, should keep passing. I'll confirm that when I run the test.